The view callbacks in the message, upload and live contracts still take `MutableList` parameters, even though no view needs to modify what a presenter hands it. The screen that creates rich-text messages overrides these callbacks and keeps the lists in fields, so it no longer matches the contracts now that they are being moved to read-only `List`. That screen also imports the confirm, bottom-list and center-list dialog helpers in a form that no longer fits how the other screens reach them through `PopupHelper`. I want the screen to build again against the updated contracts, and its behaviour should stay the same.

In this activity, the overrides `showMessageTypeList`, `showMessagePushTypeList` and `showUploadSuccess` declare `MutableList` parameters. The `typeList` and `pushTypeList` fields are typed the same way, so they can hold those arguments directly. The contracts across the project are being moved to plain `List`: `SelectLatLngActivity`'s `showUploadSuccess`, `HomeMessageFragment`'s `showMessageTypeList`, and several presenter and contract signatures are switching too. Once `UploadFileContract`, `GetMessageTypeListContract` and `GetMessagePushTypeContract` change, these overrides stop overriding anything and the class no longer compiles.

The fix that fits is to change the parameter types to `List` and widen the two fields to match. The other option is to copy each list into a `MutableList` with `toMutableList()` and keep the fields mutable. That only makes sense if the activity changes `typeList` or `pushTypeList` after storing them. I still need to search the class for any `add`, `remove` or `clear` on those fields; I expect they are only read to fill the selection dialogs. If so, a read-only type says exactly what the code does and avoids a pointless copy.

The dialog imports currently point at top-level `showBottomListDialog`, `showCenterListDialog` and `showConfirmDialog` in the commonlib utils package. `WithdrawalActivity` already calls `PopupHelper.showConfirmDialog`, so these helpers are probably members of the `PopupHelper` object rather than top-level functions. I'll import them as `PopupHelper.showX` so the existing unqualified calls keep working. I also need to check the named arguments at each call site here. `WithdrawalActivity` is changing its call from `cancleText` to `confirmText` for its button label, so a call in this screen might pass a parameter name that doesn't match what it means.

`showUploadSuccess` should keep its current behaviour. URLs are paired with local paths by index only when `list.size == filePaths.size`; otherwise nothing is recorded and `checkData()` uploads those images again. A test should pin down both cases. When the sizes match, each URL is recorded against its local path in order. When they differ, nothing is recorded and the upload is retried later. A type and push-type list delivered to the view should also reach the selection dialogs unchanged.